The Robolectric test helper that opens the app's screens like a phone does not behave like a real device in two ways. First, the content providers declared in the manifest are never created, so any code that initialises itself through a provider at process start never runs and screens fail or behave differently. Second, a screen showing an endless animation, such as a loading spinner, keeps the main looper busy forever, so settling the UI hangs. Tests need both fixed to reflect what a user sees on a phone.

Right now `Phone.open` takes the application from `RuntimeEnvironment`, launches the intent, and then repeats `settle()` for up to `maxHops` starts to find the final activity. Nothing in that path creates the providers listed in the manifest, and a real process creates them before any activity starts. Libraries that register through a provider (startup-style initialisers) therefore never run. I want a step that reads the package's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so the authority and metadata match the manifest. This beats hard-coding one provider class because the manifest is the source of truth. It must run once per application instance. Robolectric makes a fresh application for each test, so I remember which app was set up and compare by identity instead of using a plain boolean that would stay set across tests. I'll make it public so tests that call `launch` directly can use it too.

The hang comes from the choreographer. With frames driven automatically, an infinite animation posts a new frame callback after every frame, so idling the looper never finishes. Pausing `ShadowChoreographer` inside `launch` means frames only run as the clock moves forward in `settle`. That needs a look to confirm `settle` does advance the clock, or animations and layout will stall.

Tests should check that a provider-backed initialiser has run by the time the first activity is on screen, that a screen with a looping progress indicator settles without hanging, and that a second test in the same run gets its providers again.